The book detail page has a read button, but tapping it does nothing: the only way to start a book is to add it to the shelf first and open it from there. Tapping read should open the reader on that book straight from the detail page. If the book is already on the shelf, the reader should get the shelf's copy, with the source chosen for it, and know that the book is collected. Otherwise it should get the book as the server describes it, marked as not collected. The detail test should check both cases.

Right now BookDetailActivity wires click listeners for the author links and for the add button, which calls addToShelf. addToShelf builds a BookInfo from the loaded detail, saves it through BookshelfService, keeps it in shelfBook and updates the shelf button. The book_detail_read view in the header has no listener at all. So the fix is mostly wiring. I'll add a read() method, set as the click listener on book_detail_read, that starts the reader through BookReaderActivity.createIntent with a BookBrief. Going through createIntent keeps the extra handling in one place and avoids assembling the intent by hand.

The choice I need to make is which BookInfo the BookBrief wraps. I could always build one fresh from detail, but a shelved book probably carries state the user chose, such as its source, so I'll use shelfBook when it is set and only fall back to new BookInfo(detail) otherwise. isCollected is set from whether shelfBook exists. If detail hasn't loaded yet, read() does nothing rather than failing, the same way addToShelf guards on it. I'll also update the class comment so it says the book can be read as well as added to the shelf.

In BookDetailTest I'll add a small helper that clicks the read view, asserts that the started intent targets BookReaderActivity, and returns the BookBrief from EXTRA_TXT_BOOK. I'll call it before adding to the shelf and assert the id is "b1" and isCollected is false. After the add, a second call should report isCollected as true. That pins down both the routing and the shelf-versus-server choice. The test name gets extended to cover opening in the reader.